Each time the input popup opens and shows the soft keyboard after a short delay, the timer used for that delay is never stopped, so its background thread lingers. Repeated opens pile up idle threads. The delay should run once, and everything behind it should then shut down.

In InputPop, the code focuses mEtInput, creates a new Timer, and schedules a one-shot TimerTask 500L ms later. That task calls inputMethodManager.toggleSoftInput with HIDE_NOT_ALWAYS. A java.util.Timer owns a dedicated thread that stays alive until the timer is cancelled. Nothing here cancels it, so every time this runs, one more idle timer thread is left behind.

The smallest fix is to cancel the timer from inside run() once the toggle has been called. Calling cancel from within a task is allowed, and it lets the thread end after the current task finishes. To reach the timer from the anonymous class, the local needs to be final. Swapping to a Handler or View.postDelayed would also avoid the extra thread, but that is a bigger change than this leak needs. The toggle behaviour stays as it is, including hiding an already-visible keyboard. A test should check that the timer's thread ends after the task runs.